Several classes carry a `STABILITY` constant (and, in `ManageBlockedNumbersActivity`, `T`) that nothing uses. Callers read them into locals that are never used. This dead state clutters the code and couples unrelated classes. It should be cleaned out without changing any behaviour.

In `MultiTask`, two branches read a constant into an unused local. One reads `DonationActivity.STABILITY` before building a `StyledText`; the other reads `ManageBlockedNumbersActivity.STABILITY` before `selected.setValue(blockedNumber)`. The value is never used afterwards, so these reads do nothing except keep an import alive. `ManageBlockedNumbersActivity` is imported only for that read, so its import goes too. `DonationActivity` stays imported here, and I should check whether that import is still needed.

I'd rather delete the fields and every read together than keep the fields with a comment. Leaving them invites new meaningless reads. That means the same cleanup in `HomeLambda`, `HomeGridLambda`, `WidgetConfigLambda`, `HomeTouchListener` and `TaskDispatcher`, and in the declaring classes. `LineColorPicker`, `PatternTab`, `AllAppsFragment` and `WidgetsFragment` declare mutable static `STABILITY` fields. In those four, no reader is left that could see a write, but I still need a search to confirm no remaining code writes them. Afterwards the whole project must compile with no remaining references. Behaviour should be unchanged, so the existing tests around selection and text styling should still pass.